The profile edit fragments expose their save entry points under different names, such as save, saveName, saveEmail and onSaveClick, depending on the fragment and caller. That makes it unclear what each call does. The calls should be named after what the fragment actually does before it hands back a value, and every activity that uses them should follow the same naming.

Today this activity calls fragment.save in two branches, each after the early finish() return. The customer branch sends the value under the "customer" key through presenter.updateUserProfile, and the mobile branch sends it under "mobile". The fragment methods are being renamed across the project. The customer branch's fragment probably becomes checkAndSubmit, like the name fragment elsewhere, and the mobile fragment becomes validateContact. So this activity has to call the new names or it stops compiling. I am renaming outright instead of keeping save as an alias, because two names for one entry point would bring back the confusion.

The early-return and finish() path stays as it is, and so do the map keys. I still need to check that each fragment type here matches the method I call on it. A test should pin down that saving sends exactly one update with the "customer" or "mobile" key and the edited value.